The application class still sets the global Rx error handler through an unclear static field and hands the root component an auth module it no longer expects. It should use RxJava's own global error hook and supply the flavor configuration, so the app builds and Rx errors reach the shared default handler.

Right now `Coyo4Application` installs the Rx error handler by writing `RxErrorHandlers.handler` into `b_2.f`, a static field on a class whose role is unclear. It does this in a companion `init` block, which makes it run at class load, before `onCreate`. In `onCreate` it builds `AppComponent` with `.authModule(AuthModule(1))`. The surrounding code now works with `FlavorConfiguration`. `RepositoryFactory`, for example, takes a `javax.inject.Provider<FlavorConfiguration>`. So the value given to `authModule` has to become `FlavorConfiguration(1)`. I think the builder method keeps its `authModule` name, but I still need to check that.

For the error handler, I am calling `RxJavaPlugins.setErrorHandler` instead of writing to a field. It is the public entry point, and it does not depend on how RxJava stores the handler inside. The handler comes from `RxErrorHandlers.DEFAULT_ERROR_HANDLER`, the same one `DebugActivity` now uses. The call stays in the companion `init` block so it still runs before any stream is created. `setErrorHandler` refuses to change the handler once the plugins are locked down, so I should confirm nothing locks them first. The old import becomes unused and goes away. A test should check that after the application class loads, `RxJavaPlugins.getErrorHandler()` returns the default handler, and that the component builds with flavor configuration 1.